The local variables in the binding's execute-bindings method in ItemCheckStatusBindingImpl have confusing names. One starts with a capital letter, so it reads like the type UnitRelation, and the others are garbled, like javaLangStringUnitUnitName and UnitRelationMMatchQuantity. I want them renamed to clear lowerCamelCase names so the method is easier to read and review. Behaviour must stay exactly the same.

Right now the method copies mUnitRelation into a local named UnitRelation, the same spelling as its type com.zenveno.common.bussiness.bean.UnitRelation. That makes the null check and the getter calls look like static calls on the class. The two string locals are named javaLangStringUnitUnitName and UnitRelationMMatchQuantity. Neither name says plainly what it holds, and the doubled "M" and "Unit" are confusing. I'll rename them to unitRelation, unitRelationUnitName and unitRelationMatchQuantity. That follows Java local naming and states that they come from getUnitName and getMatchQuantity. I'm choosing plain renames over restructuring the method, for example by dropping the local copy or merging the two identical `(dirtyFlags & 0x3L) != 0` blocks. Restructuring would risk changing behaviour in code whose shape follows the dirty-flag pattern.

The existing comment already describes the edge case. When unitRelation is null, both strings stay null and both text views are set to null rather than left unchanged. The renames must keep that intact. The initial null assignments stay, and both TextViewBindingAdapter.setText calls still run whenever the flags match. Each renamed reference inside the method needs updating consistently. matchQuantityText must still receive the match quantity and textViewSecondary the unit name, and that pairing is easy to swap by mistake. A test should pin both mappings for a non-null relation and confirm that both views get null text when the relation is null.